TopUpMainFragment imports a TemplateAdapter class and uses it as the type of its router field. The rest of the code works with a class named TemplatesAdapter. The fragment needs to point at that adapter type so the module compiles and the router is consistent with the template handling used elsewhere.

Right now TopUpMainFragment imports com.bank.TemplateAdapter and declares `var router: TemplateAdapter? = null`. SelectRecipientFragment already holds its templates adapter as TemplatesAdapter. That is the name the rest of the code appears to use. TemplateAdapter is probably a stale or wrong reference, so the fix is to switch both the import and the field type to com.bank.TemplatesAdapter. Keeping an alias or some separate shim type would only preserve the confusion. The field stays nullable and public, so external code that assigns router keeps working.

I still need to check that whatever assigns or calls `router` on this fragment passes a TemplatesAdapter and only calls members TemplatesAdapter actually has. I also need to search the project for other TemplateAdapter references. A build that compiles this fragment and its callers is the main check. A test could confirm that setting router to a TemplatesAdapter instance is accepted and used.